The EVO zones screen only lists zones 1 to 96, because it reads just the first two zone tables. Panels with up to 192 zones have zones 97–192 that never appear. The screen needs to read and show all four tables, numbered in order.

Right now the loop in EVOzones runs `prt` over 0..1. For each zone table it calls `tcp.sendAndGetEVO` to fetch 0x60 bytes, which is 2 bytes for each of the 48 zones in that table. The counter `mu` goes up for every slot, empty or not, so table 0 is labelled 1–48 and table 1 is labelled 49–96. That means any zone above 96 is never fetched. Widening the range to 0..3 brings in tables 2 and 3. Because `mu` keeps advancing through every slot, those come out as 97–144 and 145–192 with no further changes to numbering, and I'll update the comment to say so.

The request for each table probably builds its address from `prt`. I still need to check that the offset works out for indices 2 and 3 and does not wrap or overlap. Smaller panels may send back empty or short replies for the higher tables, so the parsing has to cope with that. A test should check that numbering is continuous up to 192 and that the empty slots are still counted.